The callbacks in DatabaseQuery, and in many sibling handler classes, return their "no value" result through an opaque alias, `c4.y_2.a`, when they should return Kotlin's `Unit`. That makes the code hard to read. They should return `kotlin.Unit.INSTANCE` everywhere without changing behaviour.

DatabaseQuery's `a` method switches over cases. Some cases adjust the `i_2` json settings, setting `b` to true and/or `a` to false. Every one of these cases returns `y_2.a` imported from `c4`. Other files in the same set assign `c4.y_2.a` to a variable typed `kotlin.Unit`, so that value is a Unit. The name `y_2` says nothing about what is returned. I want each return site to say `Unit.INSTANCE` directly. I am not adding a local constant or a wrapper, because either would just be another alias.

In this file I swap the `c4.y_2` import for `kotlin.Unit` and replace every `y_2.a` return, including the one near case 28. No other uses of `y_2` should remain here, or the file will not compile. The same replacement applies to the other handler classes that return it. A test should check that each case still returns Unit and leaves the json flags exactly as before.